The utility class that wraps observables onto the right schedulers is named AppHelpers, which sits too close to the separate AppHelper class and gives no hint of its purpose. The near-identical names make it easy for callers to mix up the two. Give the class a name that says what it does, and update every caller so the project still builds.

Right now MenuFindFragment imports both AppHelper and AppHelpers. Its web-plugin request calls AppHelpers.applySchedulers(AndroidSchedulers.mainThread(), webPluginObservable) and subscribes a FragmentResultObserver. The names differ by one letter, so reading the imports gives no clue which helper handles Rx threading. I am renaming the class to RxSchedulers rather than merging it into AppHelper. A merge would mix unrelated concerns and touch far more call sites. A rename keeps the method signatures and behaviour exactly as they are.

In this file only the import and the one applySchedulers call change, and the AppHelper import stays. Many other callers need the same edit: MenuRankFragment, SearchRecordsFragment, HelpActivity, FeedbackActivity, MenuPluginFragment, TaskRunnable and probably more. SearchRecordsFragment also calls queryFor on the class, so that call moves too. No new tests are needed. A clean compile with no leftover AppHelpers references is the check, and the plugin list should still load on the main thread.